On the Bluetooth printer settings screen, the paper width label is wrong after the ticket-type dialog closes. For receipt types 1 and 2 it always shows "58mm", even when the printer is configured for 80mm, so users see a width that does not match the saved setting. Also, deleting a printer only forgets the shared Bluetooth service without shutting it down, which can leave a stale connection running. The label should show the printer's real width, and a deleted printer's connection should be closed.

The dismiss listener on the ticket-type dialog re-applies the layout for whatever `mPrintUpdate.getTicket_type()` is now. Types 1 and 2 hardcode `mTvPaperWidth` to "58mm". The comment above says outright that only the text is reset and `is58mm` is not. So an 80mm printer shows "58mm" whenever the dialog closes, including on cancel or an outside touch. I'll derive the text from `mPrintUpdate.getIs58mm()`: a value of 1 means "58mm", anything else "80mm". That matches how the flag is probably read elsewhere, but the encoding still needs a check. Type 3 keeps its label-size text built from `lableWidth` and `lableHeight`. I'll update the comment to match.

In the delete branch shared by `ll_save_print` and `rl_save_print`, after `deletePrintByID` reports more than zero rows, the code's only service call is `mApplication.setBluetoothService(null)`. Nulling the reference without stopping the service can leave its threads or socket alive with nothing pointing at them. So I'll call `stop()` on the current service first, guarded by a null check because there may not be one. Stopping inside the `> 0` branch keeps the existing rule that side effects happen only when a row was actually deleted. Event 3 and the toast are unchanged.

Tests should check that with `is58mm` set to 1 the label reads "58mm" and with another value it reads "80mm", for both type 1 and type 2, after any kind of dismissal. They should also check that deleting a printer calls `stop()` on an existing service, does nothing harmful when the service is null, and leaves the service untouched when no row is deleted.